When the app starts with a Google account already stored but before any sign-in path has connected, tapping the ranking or money leaderboard buttons, or reaching the point where scores are submitted, can crash the app or fail quietly. Until the games connection is really made, the leaderboards should ask the player to log in, and score submission should be held for a later attempt.

Today showLeaderboard, showMoneyLeaderboard and submitScores all gate on isSignedIn(). That method only checks for a stored account, while leaderboardsClient is assigned only in onConnected2. So on a fresh launch with a remembered account, isSignedIn() is already true but leaderboardsClient is still null, and calling getLeaderboardIntent or submitScore on it throws a NullPointerException. The existing doc comment even tells callers to wait until a sign-in path has connected, but nothing enforces that. I could try to make every caller respect that rule, or make isSignedIn() stricter. Changing isSignedIn() is risky, though, because other code probably relies on its current meaning of "an account is stored". The narrower fix is to gate each of these three methods on leaderboardsClient != null, which is the exact thing they dereference.

Once the condition is false, the leaderboard methods take their existing else path, which presumably asks the player to log in. submitScores leaves "UpdateLeaderBoard" at "0", so a later call can still submit. I'll update both doc comments to say "connected" rather than "signed in". Callers elsewhere that relied on isSignedIn() before calling these methods still need a look. A test should cover a stored account with no connection: the leaderboard methods must not throw and must go down the login path, and submitScores must leave the flag at "0". After onConnected2 runs, the flag should move to "1" and not be resubmitted.